The private helpers behind the "show albums" and "hide albums" menu actions in MediaActionsActivity have misleading names. The method called for "hide albums" is named as if it shows hidden albums. The one called for "show albums" is named after a sheet, and the PIN-launching step is named as if it checks a digest. Rename them so each name says what it does, with no change in behaviour.

Today menu case 26 ("show albums") calls showAlbumsSheet. That method runs callWithPermission and then checkDigest. But checkDigest does no digest check: it only calls PinLauncher.startPinActivity with HashType.SHA.name(). Case 27 ("hide albums") calls a method named showHiddenAlbums, which in fact wraps hideAlbums. Whoever reads that menu switch gets the actions backwards. So I am renaming the methods rather than touching the switch labels or reordering the cases, because the case comments already match the behaviour.

The plan is this. checkDigest becomes openPinScreen. The case-26 entry takes the name showHiddenAlbums, since the PIN screen is how hidden albums are shown. The old case-27 wrapper becomes hideHiddenAlbums. I also update the inline comment to match. Because one name moves from one method to another, I have to make sure every caller of the old showHiddenAlbums is updated. These methods are private, so only this class needs a look, and I should scan it for other call sites beyond the switch. The Javadoc above the PIN method still describes the HashType.valueOf round-trip and stays valid. A test should confirm that case 26 still launches the PIN activity with "SHA" and case 27 still reaches hideAlbums, both behind the permission check.